ProfileTask claims to fetch a user profile via a generic-sounding ApiClient call keyed by userId. What the app actually needs from it is the featured songs for a registration id. The field, constructor argument, call and doc should reflect that, so callers pass the right value and readers know what comes back.

Today ProfileTask stores a userId and, in the worker's fetchData, calls ApiClient.fetchSingleBeta(userId, activity), returning response[0]. The class doc says it fetches a profile. The listener gets only the "data" object, and only when "status" is 1. The vague ApiClient name and the userId wording hide what the request is for. Callers handing over a "user id" when the endpoint expects a registration id is an easy mistake. I'll point fetchData at ApiClient.getSongsMetaData(regId, activity). The field and constructor parameter become regId, the doc describes featured songs, and the unclear varargs name p1 becomes params.

The surrounding behaviour stays as it is. That covers the status-1 check, passing only "data" to the listener, and reading response[0]. I'm deliberately not renaming the class itself, which keeps existing callers compiling. The sibling tasks get the same treatment in this pass. I should check that ApiClient really exposes getSongsMetaData with a (String, Activity) signature. I also need to look at each ProfileTask call site to confirm it now passes a registration id rather than some other user identifier. A test should pin down that the task calls getSongsMetaData with the given regId. It should also check that the listener fires only for status 1 and receives just the "data" object.